The mechanic tracking screen misbehaves in several ways. Tapping the tick icon can crash when the service status, OTP request or mobile number has not loaded yet. Loading service details can crash or log nothing useful when the source or status is missing. The OTP verification timestamp is sent in 12-hour form with no AM/PM, so afternoon times look like morning times. When a network call fails, the progress dialog stays on screen. Free-text fields such as ticket details, HMR reading, complaint type and amounts are only partly escaped, so values with symbols reach the server garbled. All of these should be fixed.

I start with the tick listener. Today it calls serviceStatus.equalsIgnoreCase("2") and strOTPRequest.equalsIgnoreCase(""). If the tap comes before the service details response fills those fields, either call throws. It then sends an OTP to mobile, which may also be unset. I want to flip the comparisons so the literals are the receivers, and to require mobile to be non-null before sendOTP runs. A null strOTPRequest then counts as "not empty", the same as any other non-matching value, so the status check alone decides.

The service details handler has the same trouble. source.equals("CSIC") throws when the response has no source, and Log.i("OTPhaiii", serviceStatus) throws on a null message. Reversing the equals means a missing source falls through to the non-CSIC branch, where the CSN button is hidden and the amount submit button is shown. I think that default is reasonable. Wrapping the log argument in String.valueOf prints "null" and does not throw.

The timestamp built on OTP success uses "dd-MMM-yyyy hh:mm:ss". hh is the 12-hour clock and there is no a marker, so 15:00 and 03:00 come out the same. I could add the marker, but the server almost certainly parses a plain date-time, so HH is the smaller and unambiguous change. Locale.ENGLISH stays as it is so month names remain parseable.

Next is onOkHttpError, which only shows a toast. The success paths probably dismiss dialog, so the error path leaves the spinner up forever. I'll dismiss it there too. I still need to check that dialog is always created before any request can fail. Otherwise this line would throw in its place.

The query strings are built by hand, and user text is passed through replaceAll(" ", "%20"), while the bill and collected amounts get no escaping at all. Any &, #, = or non-ASCII character in ticket details would break the parameter list. A small static helper around URLEncoder.encode with UTF-8 fixes this. I also want it to turn the + that URLEncoder produces for spaces into %20, so the server keeps getting the space encoding it gets today. I considered building the URL with an HttpUrl builder instead, but that would restructure every request method for a fix that only needs the values escaped. A helper keeps each append line in place. URLEncoder.encode declares UnsupportedEncodingException, so the calls have to sit inside the existing try blocks in those methods, which I still need to confirm. chassisNO and mechanicid come from the server and I'm leaving them as they are. A null TicketDetail or strHMR would throw inside the helper, just as replaceAll throws today, so the behaviour there does not change.

For tests, I want to pin several things down. A tick tap with a null status or OTP must not crash, and one with a null mobile must not send an OTP. A missing source must select the non-CSIC buttons. A 15:05 clock must format as "15:05". A network error must dismiss the dialog. Ticket text containing spaces, an ampersand and an accented letter must reach the URL as %20, %26 and its UTF-8 percent form, and never as a raw +.